The splash presenter's entry point is named initialise2, yet its own log message says "initialise()" and nothing explains the "2" suffix. It should just be called initialise so the name matches its purpose and its logging, and the activity calling it should keep working.

SplashPresenter exposes initialise2(int status). It logs "initialise()", shows the dialog when the status is not ConnectionResult.SUCCESS, and otherwise starts a timer. When the timer fires, it stops the animation and picks a destination from loginManager.isSignedIn(). The "2" suffix carries no meaning, and it makes the log line and the method name disagree. The fix is a plain rename. The alternative would be to keep initialise2 and add an initialise wrapper, but that leaves two names for one behaviour, so I won't do it. The behaviour itself stays untouched.

The caller in SkyCloudActivity passes the result of GoogleApiAvailability.isGooglePlayServicesAvailable to presenter.initialise2 and has to switch to initialise. The inline comment inside the timer's run() that mentions initialise2 needs the same update. I should search the project for any other references, probably in tests or other views, before settling on this. A test should check that initialise with a non-success status only shows the dialog and never navigates. With a success status, it should check that the sign-in state is read when the timer fires, so openDevices follows a signed-in state at that moment.